Test class comments and inline comments still carry planning labels such as "Issue 9, job 8" or "job 2" that mean nothing to someone reading the tests. They should describe only what each test exercises, so the comments stay readable after the planning tracker is forgotten.

In RoomListActionsTest the class Javadoc opens with "Issue 9, job 8", and a "job 2" sits in the middle of the sentence. The inline comment above the members-menu step begins with "job 8:". These numbers point to a work breakdown, not to behaviour. The other test classes carry the same kind of prefix, for example "Issue 11 job 4 from the app's start". I will strip the labels across all of them, not just this file, so the comments stay consistent.

I will remove only the labels and keep the descriptive text, adjusting capitalisation where a sentence now starts. That means "a room's members" becomes "A room's members", and the inline "the room's menu" becomes "The room's menu". I will leave phrases like "from the app's start" untouched, because they describe how the test begins. No code changes, so the tests should run exactly as before. A quick search for leftover "Issue" or "job N" text in the test sources will confirm that none remain.